The chat list adapter still calls helpers under names that no longer match the rest of the app. Voice-message playback uses the audio utility's one-letter methods (b, a, f), which make the code hard to read. Avatars go through the generic image load, so a missing or failing avatar shows the wrong placeholder. The random placeholder colour and the reward-share button also go through older helper entry points. Please bring this adapter in line with the other adapters that have already moved to the current audio, avatar, captcha-colour and share APIs. Behaviour should stay the same, apart from avatars getting proper avatar placeholders.

Right now ChatListAdapter drives voice playback through mAudioUtility with opaque names. b() returning null means nothing is playing. a(url) starts playback. f() stops it. The same pattern shows up in playAudio and stopPlayAudio. HomeworkMessageListAdapter is moving to getPlayingFileName, startPlay and stopPlay for its own utility, so I'll use those names here too. The toggle logic stays as it is. If nothing is playing, I init the listener and start. A tap on the view already registered with chatAudioStatusListener stops playback. A tap on any other view re-inits and starts the new url. stopPlayAudio only stops when something is playing.

The avatar branch calls ImageLoader2.loadImage. EvaluationAdapter, BindRoleActivity and the new PhotoCommentAdapter all load user pictures with ImageLoader2.loadAvatar. The new ImageLoader wrapper describes that as showing the default avatar while loading and on failure. The generic path shows a default image, which is wrong for a face, so this holder should use loadAvatar as well. The view is still hidden when there is no url, and that doesn't change.

The placeholder colour comes from CaptchaGenerator.getInstance().randomHexColor(). The new UiUtil imports core.app.base.ui.captcha.CaptchaManager, so I'll switch the import and call CaptchaManager.getInstance().randomHexColor(). The colour is still generated only when randColor is empty. Unlike the avatar change, this is a rename with no change in behaviour. The reward-share click in the dialog calls IntentHelper.startShare. I'll move it to IntentHelper.showShareDialog with the same arguments: the "奖励" title, the formatted gain_share_text, and two empty strings. I still need to check that showShareDialog exists with that signature and does what startShare did.

I could keep the old names as deprecated aliases, but the other callers are switching outright, so partial renames would just leave two names for each call. After this, I should search the project for any remaining b(), a(), f(), startShare or CaptchaGenerator callers. A test should pin down the playback toggle. The first tap starts playback. A second tap on the same view stops it. A tap on a different view restarts with the new url. stopPlayAudio with nothing playing does nothing. It would also be worth checking that an avatar with an empty or unreachable url shows the default avatar placeholder.